The ad-ID content provider currently hands back every stored row when a caller queries its collection URI, so any caller can read all IDs at once. Only a lookup of a single record by its id should return data; everything else should return nothing.

Right now `query` in `WASdkAdIdProvider` switches on `match(uri)`. For `CODE_ALL` it runs an unfiltered query over `TABLE` with the caller's projection, returning every row. For `CODE_ONE` it filters with "id = ?" bound to `uri.getLastPathSegment()`. Anything else gets null. The whole-table branch is what I want gone. A caller should only get the record it asks for by id.

I could drop the `CODE_ALL` case and keep the switch, but with only one live branch a guard that returns null unless `match(uri)` equals `CODE_ONE` reads more plainly. The single-row query stays as it is. `CODE_ALL` and its URI matcher entry may still be used by insert, update or delete, so I need to check those before touching the matcher. Tests should check two things. The collection URI now yields null from `query`. A single-id URI returns only the matching row, or an empty cursor when no row has that id.